The loader handlers for equipment, items, categories and tiers use throwaway local names like temp0, tempElement0, temp2 and temp3 for the objects they build and the XML elements they read. The names hide what each variable holds, which makes the loading and filtering logic harder to follow and review. The locals should have descriptive names, and behaviour should not change at all.

In EquipmentHandler the loading loop walks the "equipment" children of each parsed file as tempElement0. It builds an EquipmentFile called temp0 and puts it into equipments under its id. getCategoryEquipment reuses temp0 for the filtered entries (matching category id, tier at or below the limit, not special). It then copies them into an array named equipments0, which is sorted and returned. The name equipments0 is especially misleading because it sits beside the equipments field. I will rename the element to equipmentElement, each built or iterated object to equipment, and the returned array to result. I leave the outer tempElement and the accumulator temp alone because they are less confusing, and touching them widens the edit without much gain.

The same cleanup belongs in the sibling handlers so they read alike. ItemHandler gets itemElement and item, CategoryHandler gets category, and TierHandler gets tier. The comments already in those loops stay as they are. These are purely local renames inside method bodies, so nothing outside each method depends on them. The one risk is a new name shadowing a field. In TierHandler I should check that tier does not clash with something the loop body reads. No new test is needed beyond the existing loading and getCategoryEquipment behaviour passing unchanged.